The small-tools helper returns wrong numbers from its unit conversions. The px/dp/sp helpers double values, multiply by density a second time, or return values with a stray 0.5 added, so layouts come out far too large or small. Showing an info dialog with an empty title crashes instead of working. The HTTP header and status-code helpers leave their connections open. The MAC address lookup can return a later interface instead of the first one with a public address. Conversions should return correct whole values, empty titles should work, and connections should be closed when done.

The conversion helpers are where callers notice the problem first. px转换dp divides the pixel count by 0.5 before dividing by density, so the result is doubled: 30 px at density 3.0 gives 20 instead of 10. The dimen-to-dp helper, which is probably what 获取dimenDp calls, does the same to the value from getDimensionPixelSize. dp2px and sp2px take that value, which is already in pixels, and multiply it by density or scaledDensity again, then add 0.5. 字体大小 and px2dp divide correctly, but they add 0.5 to a float and never truncate, so 48 px at scaledDensity 3.0 gives 16.5. None of this is a rounding subtlety. Each helper is just wrong.

For the fixes, I drop the 0.5 divisor, so the first two become a plain division by density. For dp2px and sp2px, the simplest correct answer is to return the getDimensionPixelSize result as a float. The resource system has already scaled it, so reading density or scaledDensity in those two methods has no purpose and I remove it. For 字体大小 and px2dp, the code clearly intended the usual add 0.5 and cast to int idiom, so I add the int cast and then widen back to float to keep the signature. That rounds half up for positive values. A negative dimen would round toward zero instead, but dimens used here are sizes and are probably never negative. I considered Math.round, but the cast matches the idiom the code clearly intended.

The dialog crash has a simple cause. The method reaches into mAlertController by reflection and calls setTextColor on mTitleView. When the title is empty, the platform dialog never creates a title view, so the field is null and the call throws. The right fix is a null check around the title colouring only, so the message view and button handling that follow still run. Making callers pass a placeholder title would change what the user sees, so I don't take that route.

The network helpers open a connection, read headers or the response code, and return without disconnecting. In the header method, the connection is typed as a URLConnection, and only HttpURLConnection has disconnect. So I guard with instanceof before casting, which still works if the URL is file or jar. In the status-code method, huc is already an HttpURLConnection, so I disconnect right after reading the code and before returning. I read getResponseCode before disconnecting so the value stays valid.

In the MAC lookup, the inner break only leaves the address loop. The outer interface loop keeps going, and an earlier branch in that loop also assigns mac, so a later interface can overwrite the one found with a public address. Adding a flag to check in the outer loop would work, but a labelled break is smaller and states the intent directly. I label the outer while 查找 and break to it.

The existing assertions in the test class encode the old wrong numbers, so they have to change. At the test density of 2.0, dp_10 is 20 px. That means dp2px and sp2px give 20, px2dp and 获取dimenDp give 10, 字体大小 for sp_20 gives 20, and px转换dp(30) gives 15. Exact equality with zero delta pins down that no stray 0.5 survives. I also want a test that calls 弹出信息框 with an empty title, fetches the last dialog, clicks the negative button, and asserts the dialog is no longer showing. That proves the method got past the title view and wired up the buttons.